The Compose content lambdas end by returning the unit value through `w4.m_2.a`, an unclear alias, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides the intent and ties every callback to an odd indirection. They should return the standard Unit singleton directly, consistently across all such classes.

In `SchemeManagerContent.f`, every branch ends by returning `w4.m_2.a`. That holds for the first case after `showBackground` and after `composer.R()`, and for the `default` column-scope branch. The value is plainly the Unit result a `j5.f_2` callback must produce, but the reader has to trace `w4.m_2` to learn that. Other lambda classes do the same thing, either returning it directly or caching it in a local `kotlin.Unit unit` variable. They include `IconActionLambda`, `ChartContent`, `InputActions` and `RuleEditorContent`.

The fix is to reference `kotlin.Unit.INSTANCE` at each return site. I am not adding a shared helper or constant, because that would just recreate the indirection. Behaviour should stay the same only if `w4.m_2.a` really is the Unit singleton, and I probably need to check its definition to confirm that. The edit has to cover every file that uses this alias, including the ones that assign it to a local variable, so the alias is left unused. A test should pin down that each invoked lambda still returns `kotlin.Unit.INSTANCE`, both in the early-return path and after `composer.R()`.